When a recipe is edited, an ingredient or recipe row whose amount is not a plain decimal goes wrong. Examples are an amount typed as "1,5" or "a pinch". Today such a row either crashes the screen or stores the amount in the wrong shape. An empty amount is stored as text rather than as a number, and the ingredient edit dialog stores every amount as raw text. Any amount the user types should be kept and shown again. The stored amount field should always be numeric, so saving and redisplay behave consistently.

When the edit screen builds ingredientList from the recipe, it splits on the typed amount. An empty string is put into ing_amount as a String. A value containing "/" goes into ing_frac_amount, with ing_amount set to 0.0. Anything else goes through Double.parseDouble, which throws NumberFormatException for inputs like "1,5" or "a pinch". The adapter's edit dialogs are inconsistent as well. The ingredient dialog puts textAmount into ing_amount as a raw string. The recipe dialog calls Double.parseDouble up front, so an empty or fractional amount throws there. The result is that ing_amount sometimes holds a String and sometimes a Double, and some inputs crash.

I want one helper, a static putAmount on FragmentEditRecipe2, that tries to parse the amount. On success it stores the number as ing_amount. On failure it stores 0.0 as ing_amount and keeps the typed text in ing_frac_amount, so the row can display it again. I considered extending the "/" check to cover more cases, but any pattern list would miss something. Catching the parse failure covers every non-number. The helper takes a raw HashMap because these rows mix String and Double values. That is also why the adapter's ingredient map has to lose its HashMap<String, String> type.

In this file the empty case now stores 0.0 and the final else calls putAmount. The "/" branch stays as it is. Both the ingredient ("I") and recipe ("R") branches need the same change. Both adapter dialogs should call putAmount after their ing_frac_amount "" put, so that a non-number amount overwrites it. A test should check that "2.5" gives 2.5 with no frac text from the helper, that "1,5" and "a pinch" give 0.0 with the text kept, and that an empty amount gives 0.0 without throwing. The consumers of ing_frac_amount still need a look to confirm they render arbitrary text.